Several log and view-lookup lines carry redundant boilerplate, such as explicit String.valueOf calls inside string concatenation and casts on findViewById results. This adds noise and lint warnings. We want them tidied without changing any behavior or log output.

In DeviceViewModel, checkDeviceReady logs cameraConnectStatus.get() wrapped in String.valueOf, and updateCameraConnectStatus does the same with its status argument. Both values are concatenated onto a string literal, so Java already applies String.valueOf semantics. A null prints as "null" either way, and a non-null enum uses its toString. Dropping the wrapper leaves the logged text exactly as it is. It is the same in CallActivity's CALL_NOTIFICATION handler, where isCalling.get() is concatenated. In RecordsActivity the (TextView) cast on findViewById is redundant, probably because the generic signature infers the target type.

I am keeping this purely mechanical, with no change to the status-transition logic or the toast in checkDeviceReady. I am not reworking the logging either, because the goal is lint cleanliness and not new behavior. No new test is needed beyond confirming that the project builds. If logs are ever asserted, the messages should come out identical, including the "null" case.